The filter code in the table views switches on bare numbers 0, 1 and 2 to choose between text, check and formatted-mask filter rows. Anyone reading or changing it has to guess what each number means. The checks should say what they mean. Behaviour must not change: the same type codes must build and clear the same kinds of filter rows as today.

Today `crearFiltro` loops over `nombreColumnas` and switches on `filterTypes[i]`. Code 0 adds an alphanumeric text row, 1 adds a check row, and 2 adds a formatted row using `filterMasks[i]`. The clearing method switches the same way and resets each column: "" for text, true for a check, and for a formatted row the mask with every '#' replaced by '_'. Any other code is left alone. The literals are the only link between these cases and whatever callers put into `filterTypes`, so the mapping lives only in the comments and in readers' heads. ATable3 repeats the same two switches, so I want one shared set of names, probably declared on `ATable`, that both subclasses use.

The names must be compile-time `static final int` constants so they are legal `case` labels, and they must keep the values 0, 1 and 2. Callers probably still pass raw integers in `filterTypes`, and those must keep working. I'm not switching to an enum, because that would change the type of `filterTypes` and every caller with it. The fall-through for unknown codes stays as it is. The same clean-up fits the neighbouring Swing literals, such as split orientation, bevel type, alignment and the Backspace key code. A test should check that each type code still builds the right row kind and that clearing gives "", true, and a mask like "##/##" shown as "__/__".